When a question has a long comment that wraps over several lines, the comment after it in the comments list does not get proper room. It seems to be pushed past the bottom of the list or squeezed out of view, even when both should fit on screen. A wrapped comment should take only the height its text needs, so the following comment stays fully visible below it.

The comments list sits in the ListView with id comments_setup_lv, and a long comment wraps at the list's width. The later comment then ends up below the list's visible bottom. My guess is that the row for a wrapped comment is sized wrongly, either taller than its text or not measured again once the text wraps. I still need to look at the comment row layout and the adapter to find where the height comes from. The right fix is to size the row from its real wrapped text. Adding extra space or a fixed height would only hide the problem for one text length.

The test has to render real text. By default Robolectric does not lay out text faithfully, so a wrap would never happen and the bug could not show up. That is why it needs GraphicsMode NATIVE. The test posts one comment of about sixty repeated words ending in "end", then a short "last" comment, and launches the app. It then waits for three things: exactly two children in the list, the second one showing "last", and that row's bottom being no lower than the list's height. This shows a wrapped comment still leaves room for the next one.